A few spots in the codebase carry small pieces of dead or redundant code, and they make it harder to read than it needs to be. The document-reading class keeps a local projection array in its Uri lookup that nothing appears to use, and that array lists RELATIVE_PATH twice. It also copies the sort order into a throwaway variable and catches java.lang.Exception by its full name. Similar alias variables sit in some fragments and Epoxy builders. I want these tidied so the code reads plainly, with no change in behaviour.

In the document query, `sortOrder` is copied into a `sort` local, and `cursor` is declared as a nullable `Cursor?` and assigned on a later line. I can pass `sortOrder` straight to `contentResolver.query` and let `cursor` take the query's nullable return type. That keeps the null handling after it the same. The `BUCKET_ID` read catches `java.lang.Exception`, which in Kotlin is the same type as `Exception`. Shortening the name does not change what is caught, and the fallback to bucket 0 still applies. In `getFileFromUri`, the local `projection` array lists RELATIVE_PATH twice. The existing comment says the query uses the class-wide projection so that its columns match `getDataLocal`. Before I delete the local, I need to confirm the query actually refers to the class-level array and not this one. If it does, the local is dead code and removing it changes nothing.

The same kind of cleanup applies elsewhere. `val intent = intent` in `MainActivity`, `mHistory` and `arguments` in `DocFragment`, and `intent1` in the permission helper are plain aliases. The `epoxyController` and `controller` locals inside `withModels` can be replaced by the receiver, as `add(...)` and `this`. In `getFileSize`, `(1024).toFloat()` becomes `1024f`. I considered folding the repeated LIKE clauses in the selection string too, but that would go past a behaviour-neutral tidy, so I am leaving them.

No behaviour should move. A test should check that the document query still returns rows sorted by the given order and still yields an empty Success for a null cursor. It should check that `getFileFromUri` reads the same columns as before, and that `getFileSize` gives identical strings for sizes on both sides of the 1024 * 1024 boundary.